The log upload receiver in RsLogCollectManager registers its intent filter with hard-coded action strings. These can drift from the action names used by the senders. Registration should match the project's shared log action definitions so the start, zip, URL and upload broadcasts all reach the receiver.

Right now, when RsLogCollectManager registers RsLogUpLoadReceiver, it builds an IntentFilter from four literal strings under "com.quatelix.action.log.": start, zip.req, url.req and upload. Whatever sends these broadcasts probably takes the action names from RsLogManager. If any name there differs from the literal, even slightly, the receiver never fires and nothing flags it. The URL request is the most likely to drift, because RsLogManager appears to define a "normal" variant for it.

The fix is to point the filter at RsLogManager's constants: ACTION_RS_LOG_START, ACTION_RS_LOG_ZIP_REQ, ACTION_RS_LOG_URL_REQ_NORMAL and ACTION_RS_LOG_UPLOAD. That leaves one source of truth instead of a second copy that needs syncing by hand. I still need to check that RsLogUpLoadReceiver's onReceive dispatch compares against the same constants, not old literals. I also need to confirm that any other URL request variants are meant to stay unregistered here. A test should send each of the four RsLogManager actions and assert that the receiver handles each one.